The live-star audience and guardian rank screens set their tab backgrounds by assigning straight to properties on ScrollableTabGroup. The tab group's API is being changed, and both screens must keep building and still show the unselected and selected rank backgrounds on their tabs.

Right now LiveStarAudienceFragment assigns tabTextBg and selectedTabTextBg on the ScrollableTabGroup using Kotlin property syntax inside an apply block. It uses bg_rank_unselected and bg_rank_selected, and then calls updateTable with the titles and ids. Property syntax only works while ScrollableTabGroup offers a matching getter and setter pair. The tab group is being reworked, probably so that the backgrounds are set only through explicit setter methods, perhaps with extra work inside them. Once that happens, the assignments stop compiling or skip that logic. So I call the setters directly with the same drawables. Keeping the old property access would only mean undoing the tab group rework.

The order still matters: both backgrounds must be set before updateTable builds the tabs, and the call stays in that position. GuardianRankFragment has the same pattern and needs the same update. Any other users of ScrollableTabGroup still need a look. A test should check that the tabs built by updateTable carry the unselected drawable, and that after tab 0 is selected 50 ms later it shows the selected drawable.